The shared helper for native ads, network requests, toasts and links lives in a package and class whose names say nothing about their purpose, and its methods have terse names like F0 and I0. Callers across the app are hard to read. Give the helper and its methods descriptive, meaningful names.

NoteEditor imports d.d0.i0 and loads its template ad through i0.loadNativeAd, passing the activity, the template_ad FrameLayout, two nulls, isDarkMode, false, itself, and BibleReader.class. The same class is used across many activities. There it sends JSON payloads through i0.F0, shows messages through i0.I0, and also builds the Facebook intent and opens browser links. The package and class names, and the two single-letter-style methods, give a reader no hint of what they do. That is the whole problem. Nothing about behaviour needs to change.

I want a plain rename into app.util as AdHelper, with F0 becoming sendRequest and I0 becoming showMessage. I keep loadNativeAd's signature and arguments untouched. I could add a new class that forwards to i0 alongside the old one. But that leaves two entry points, so every caller moves to the new name at once. In this file only the import and the single loadNativeAd call change. Other activities, including MainActivity, DownloadBibleVersionActivity, VideoConferenceActivity, NotificationDetailsActivity and MyQuizPlays, need the same edits, and I still need to search for any remaining d.d0.i0 references. The test is mainly that the build compiles and that ads still appear in the note editor.